The forgot-password screen no longer builds against the reworked sign-in pieces. The auth host now calls its back control setBackButtonVisible, the country code provider now returns the region through getCode, and the auth router's entry point for the "I already have a reset code" path is saveEmail. The screen should use these names so the recovery flow keeps showing back, defaulting the region and moving on.

ForgetPasswordFragment still calls getAuthHost().setBackVisible(true), getCountryCodeProvider().getCountryCode() and getAuthRouter().requestResetCode(...). The shared interfaces behind these were renamed as part of the wider sign-in rework. The new PhoneFragment already calls setBackButtonVisible, and ResetPasswordFragment switches to setBackButtonVisible and getCode as well. So this screen has to follow. I'm renaming the calls rather than adding shims on the host or provider, because other screens are moving to the new names and keeping both sets would only add noise. The behaviour should stay as it is. The default region still seeds both countryCodePicker and phoneEditText. The "have reset code" handler still passes the raw field text, not the E.164 string, and now hands it to saveEmail. I want to check what saveEmail does with a phone value.

In sendRecoveryRequest there is a bare provider call whose result is thrown away. I'm only renaming it to getCode and not tidying it here, so the change stays a rename. A test should pin down three things: the back button is visible on entry, the picker and field get the provider's region, and tapping "have reset code" forwards the untrimmed field text to the router.